When a file is moved, the source is only read-locked during the transfer, so another reader can hold the source open and then see it vanish when the move deletes it. A moved source should be held exclusively until the move finishes. A plain copy should keep allowing concurrent readers.

In MoveWithMetadata the source file always gets the read lock from copier.locks.lockFor(sourceFile). The target gets the write lock. Both are taken in path order, as CopyObject does, so transfers going opposite ways cannot deadlock. A shared read lock suits a copy. When move is true, though, the source gets deleted, and other readers holding the same read lock can watch it disappear partway through. The fix is to take the source's write lock when move is set and keep the read lock otherwise. The ordering rule stays as it is, because the lock is still found by the same path.

One edge case needs a look. If source and target resolve to the same path, lockFor probably returns the same ReadWriteLock, and two write locks would then be needed. Whether that works depends on whether the lock is reentrant. MoveFileOperation and ResourceTransfer have the same pattern and get the same change, keyed on deleteSource. A test should hold a read lock on a source and check that a move blocks until that lock is released, while a copy does not block.